The executable detectors EXE, EXE_PE and EXE_NE name their detection method `fileType`, while other detectors such as XML use `filetype`. SpiedObject therefore calls two different names when it tries each type in turn. The method should have one name across all file-type detectors, so the dispatch reads uniformly and new types follow a single convention.

Right now EXE.fileType checks for the "MZ" signature. It then reads the new-header offset through getDWordLittleEndian(0x3c) and hands off to EXE_PE or EXE_NE when it finds "PE" or "NE" there. SpiedObject chains `new EXE(this).fileType()` with `new XML(this).filetype()` and other calls, so the casing differs from one detector to the next. I am renaming the EXE family to `filetype` rather than renaming XML and the rest to `fileType`. The lowercase form is already used at least by XML, so aligning the few outliers touches less code.

Every caller has to move together, or the build breaks. That means the two delegating calls inside EXE, the override in EXE_PE and EXE_NE, and the EXE call in SpiedObject. The trailing end-of-method comments should follow too. If SpyInfo or SpyInfoAusfuehrbar declares the method, those declarations and any other subclasses probably need a look so nothing is left as an orphaned overload that is never called. Behaviour should not change. A test should confirm that an MZ file with "PE" at the offset still yields EXE_PE, that "NE" yields EXE_NE, that a read error still returns null, and that a non-executable still falls through to the later detectors.